The data binding class for the "other dream share" screen calls the binding library through unclear single-letter methods (`a`, `s`, `t`, `k`) and tags its root view with a bare numeric id. That ties it to internals nobody can read or check, and it no longer lines up with the library's normal public API.

The class also gives no way to hand it its view model: setting the `viewModel` variable through the usual binding call does nothing. It should behave like a normal generated binding. The toolbar include should still be wired, the title should still be set on first bind, and the view model should be assignable.

Today the static block registers the included `detail_page_toolbar` at root slot 0 by calling `sIncludes.a`, with the slot indices first, then layout ids, then names. The public constructor builds its two-entry bindings array through `ViewDataBinding.s`. The private constructor tags the root with `setTag(2131296643, this)`. Field changes come through an override named `t(localFieldId, fieldId, Object)`, and `executeBindings` ends with `toolbar.k()`. None of these names say what they do. The literal tag id in particular is fragile, because a changed resource id would silently break lookups of the binding from its root view.

My plan is to switch each call to the library's named equivalent: `setIncludes`, `mapBindings(null, root, 2, …)`, `setRootTag(root)`, `onFieldChange` and `executeBindingsOn(toolbar)`. The argument order differs in two places and needs care. `setIncludes` takes the name array first, then the index array, then the layout ids. `onFieldChange` takes `(localFieldId, object, fieldId)`, not `(localFieldId, fieldId, object)`. The switch body only forwards `object` and `fieldId` to `onChangeToolbar`, so it survives the new order unchanged, as long as I match the parameter names exactly. The count of 2 must stay equal in the `IncludedLayouts` size and the `mapBindings` call, because the constructor reads `bindings[0]` and `bindings[1]`.

A `setVariable` override is also missing. I will add one that stores the value into `mViewModel` when the id is `BR.viewModel`, and returns false for any other id. No expression reads the view model, so the dirty flags don't need touching. I still need to confirm that `mViewModel` is declared in the base class and that this file imports `@Nullable`. The sibling bindings (my-dream share, share setting and explore) need the same conversion, and the other layouts that use these identifiers probably do too.

A test should inflate the layout and check a few things:
- Looking up the binding from its root view returns this instance.
- After `executePendingBindings`, the toolbar title equals the `dreams` string.
- `setVariable(BR.viewModel, …)` returns true, and an unrelated id returns false.
- `hasPendingBindings` goes false once bindings have run.